The online-game dialog helper no longer lines up with the matching view and the time-out view it builds. It uses their old names for starting and stopping the matching countdown and for the time-out dialog's two buttons. It should use the names those views now expose, so the build succeeds. The matching countdown must still start and stop, and the time-out choices (go home, reconnect) must still work.

Right now GameDialogUtil calls matchingView.startMatching() when it first creates the matching dialog. It calls matchingView.stopMatching() in the dismiss path, before it nulls the view. In the time-out dialog it attaches click listeners to OTimeOutView's exitButton and retryButton. The exit listener dismisses the time-out dialog and calls returnHome() on the OGameActivity. The retry listener also starts by dismissing it. I think MatchingView now exposes its countdown as startTimer/stopTimer, and OTimeOutView now names its controls sureView and reconnectView, so these references have to follow. I still need to check both views to confirm that's their current surface.

I could add deprecated aliases in the two views so this caller stays as it is. That would keep two names for the same thing. Renaming the call sites is simpler, and each behaviour keeps one name. Nothing else here needs to move. The null checks, the not-already-showing guard on timeOutDialog, and the order of stop-then-null stay as they are. A test should show that opening the matching dialog starts the timer and dismissing it stops the timer. It should also show that the time-out dialog's confirm control dismisses and returns home, and that the reconnect control dismisses and runs its retry logic. Other callers of the old names may need the same update.